The JSON field parser currently extends a project-local arity base class and implements a local three-argument function interface whose single method is named parse. Sibling parsers and coroutine context code are moving onto the standard Kotlin function types, which use invoke. This parser should do the same, so that it can be passed wherever a standard three-argument Kotlin function is expected. Without that, it stays the odd one out and needs adapters at the call sites. Kind dispatch and parsing behaviour must not change.

Right now JsonFieldParser extends ArityFunction, passing arity 3 to its constructor, and implements TriFunction through a method called parse(key, json, env). That method switches on kind and handles codes 0 through 29. Any other code falls to the default branch, and kinds 9 and 12 are reachable only through the public constructor. The other field parsers, FieldParser, FieldParser2 and FieldParser3, are switching to kotlin.jvm.internal.Lambda and Function3 with an invoke method. CoroutineContext.fold now takes Function2. So this class is out of step with the shared function types.

I'll swap the base class to Lambda and the interface to Function3. I'll keep super(3), since Lambda also takes an arity. I'll rename parse to invoke with the same three Object parameters and the same body, which keeps the kind dispatch exactly as it is. Wrapping the old type in an adapter would leave two parallel function hierarchies in the codebase, so a direct migration is cleaner. The Javadoc and the constructor comment that mention parse need to say invoke instead.

The rename affects every caller that calls parse directly, or that stores these instances as TriFunction. Those call sites probably need a look and an update to invoke and Function3. Any creator or builder values typed with the old local function interfaces inside this file's branches may also need to become Function1 or Function2, as they do in the sibling parsers. A test should show that each shared KIND_ instance, called through Function3.invoke, returns the same result as before, including an out-of-range kind reaching the default branch.